On GTK, the run-filter overlay in CompositeRunFilterGef shows only a flat background. The graphical viewer underneath, such as the digital clock's white digits, does not show through, so screenshots taken during a run lose the content. The run overlay should show the viewer below it, as the filter canvas in CompositeFilterGef already does.

In CompositeFilterGef.paintControl, the viewer is painted onto the canvas first. This is needed because GTK shows no sibling through a transparent canvas. The code takes the root figure of View.graphicalViewer's FigureCanvas, paints it through an SWTGraphics, and then restores the GC. That means putting the clip back and resetting alpha to 255 and the transform to null, because draw2d leaves the last figure's settings on the GC. CompositeRunFilterGef.paintHandler has the same problem but goes straight to its outline drawing, so the run overlay covers the viewer.

Rather than copy the block into the other class, I'll move it into a static package-level paintViewer(GC) in CompositeFilterGef. paintControl then calls it before its antialias and interpolation setup, and paintHandler calls it before the useOutline branch. Both overlays then keep the same GC cleanup. The helper assumes View.graphicalViewer already has a FigureCanvas control when painting happens. For a test, RunBuildInstallTest should load the saved screenshot and count pixels whose red channel is above 128. More than 20 such pixels shows the clock digits were drawn and not just the flat background.